When no front user info is cached, `MustGetFrontUserInfo` starts a reload in the background and then checks again straight away. It keeps doing this before any reload has finished. It should return the user info only after a reload has actually filled it in.

Today `MustGetFrontUserInfo` calls `GetFrontUserInfo`. On null, it hands `SnailInit.ReloadFrontUserInfo` to `kmgThread.RunOnAsyncThread` and recurses at once. The recursive call almost certainly finds the info still null, so it queues another reload and recurses again. The result is a tight recursion that piles up async reload tasks and can grow the stack until a reload happens to finish. I keep the reload on the async thread rather than calling it inline, because it probably must not run on the calling thread (likely network work). The caller should block until that one reload completes: a `CountDownLatch` counted down after `ReloadFrontUserInfo` returns, awaited before the recursive check.

Edge cases need care. The interrupted wait is swallowed, so an interrupt falls straight through to another attempt. Where the async executor is single-threaded, calling this from that same thread would deadlock, so the callers still need a look. If a reload leaves the info null, the method still tries again after each reload. A test should stub the reload so it fills the info, then assert a single reload call per attempt and a non-null result.